The queue settings response model doesn't decode what the server sends. Its fields use camelCase names, but the payload uses snake_case keys, so the values are probably left absent. The fields are also untyped. The model should read the real keys and hold typed string values, matching the other network response models.

Right now QueueSettingsWithIdResponse declares queueSettingsId, expirationWindow and expirationUnit as bare SerializableValue with an AbsentValue default. There's no @SerialName, so kotlinx.serialization looks for the camelCase property names. The server sends queue_settings_id, expiration_window and expiration_unit. Because of the default, a key that isn't matched probably leaves the field silently absent instead of failing, which would hide the bug. QueueSettingsResponse has the same two expiration fields, and they need the same snake_case names so the two stay consistent.

I'll add @SerialName for each snake_case key and make each field SerializableValue<String>. That matches how Chapter, MediaAccessPointsResponse and the sale item models are being typed. I'm keeping AbsentValue as the default so a key that really is missing still decodes. A test should decode a snake_case payload and check that the three strings come through. It should also check that a payload missing one key leaves that field at AbsentValue.